The world blacklist list item crashes with an error when a drop has no WORLD_BLACKLIST entry stored. It also crashes if that entry is stored as something other than a string list. Opening the world list for such a drop should show every world as not blacklisted instead of failing.

Right now WorldBlacklistListItem pulls the raw setting out of the drop's settings map. It casts it to StringListSetting and then calls contains on it. If the map has no WORLD_BLACKLIST entry, the get returns null and the contains call fails. If the entry holds a different setting type, the cast fails first. The comment on the cast admits this assumption. The setting holder has a typed getList accessor that reads a missing entry as an empty list, so I'll use that and drop the StringListSetting import. I won't add a null check plus a cast, because that keeps the type coupling and repeats logic the holder already has.

SpawnReasonBlacklistItem has the same pattern and needs the same fix. The world button and prompt now read through getList as well, so the blacklist is read the same way everywhere. Tests should check three things. With no WORLD_BLACKLIST entry, the item is lime dye and the name is not prefixed with "&c". With the world listed, the item is red dye and the name is prefixed with "&c". Building the item doesn't change the drop's settings.